In JsRequest, two names don't match what they hold. The public field holding the JsEngine is called `bridge`, and the parameter of `sendRequest` that performs the call is called `arguments` even though it is a JsInvoker. This makes the request path harder to read and review. Rename both to describe their roles, with no change in behaviour.

Today JsRequest keeps the JsEngine it was built with in a public final field named `bridge`. `request` calls `bridge.getSession(null)` to get a JsSession, then hands itself, that session, the input and a ResultCallback2 to a JsInvokeTask, and itself, the ResultCallback2 and that session to a JsFailureHandler. `sendRequest` takes a JsInvoker named `arguments`. It builds a JSON object with the request id under "id" and the decoded input under "args", then calls `arguments.invoke(name, arg)`. Both names point the wrong way. The constructor parameter is already `javascriptEngine` and the type is JsEngine, so `engine` is the natural field name. And `arguments` reads like the payload, which is actually `arg`, not the thing doing the call, so `invoker` fits.

This is a rename only. The id generation, the JSON keys, the catch block and the release of the session in `finally` all stay as they are. Because `bridge` is public, anything elsewhere that reads `request.bridge` probably needs updating to `engine`, most likely JsInvokeTask or JsFailureHandler, which receive `this`. I still need to search the project for those uses. The parameter rename affects only callers that look at names, not call sites. No new test is needed beyond the build compiling and the existing request and failure tests still passing.